The shared loading layout that screens use to switch between the loading, content, empty and error states is driven by methods with meaningless names such as `a()`, `b()` and `a(...)`, plus a listener type called `d_2`. Calls read as noise, and overloads of `a` mean very different things: show content, show an empty message, or show an error with a retry. Callers need readable names (`showLoading`, `showContent`, `showEmpty`, `showError`, `OnReloadListener`) so that the state each screen enters is obvious and hard to get wrong.

In this details activity, `getData` calls `llLoading.b()` when `showLoading` is true. Every exit path then calls `llLoading.a()`: offline, missing key, request error, the "无权限访问!" message, and code 1. The second request around line 1045 does the same. Across the project `b()` means show the spinner, and `a()` with no arguments means reveal the content. The same letter, given a string, shows an empty hint. Given a runnable or a `d_2` listener, with or without a message, it shows an error with a retry. Nothing in the name tells these apart, so a misplaced argument silently changes the state a screen ends in.

I'm renaming the API on the loading layout, not wrapping it in per-activity helpers. Several screens already have their own `showLoading`/`hideLoading`/`showRetry` wrappers that only forward to the cryptic calls. More wrappers would spread the confusion rather than remove it. I keep the mapping one-to-one: `b` becomes `showLoading` (including the message overload), the no-argument `a` becomes `showContent`, `a(String)` becomes `showEmpty`, the callback forms become `showError`, and `d_2` becomes `OnReloadListener`. This is purely a naming change, so behaviour should stay identical.

Every caller has to move at the same time or the build breaks. That includes the fragments and activities using lambdas, method references and anonymous listener classes. The refresh layout's `d_2` listener also becomes `OnRefreshListener`. A test should check that each renamed method leaves the layout in the same visible state the old call did. It should also check that the reload callback still fires on retry.